Our Robolectric view-model tests (reservation confirmation, user reservations, blocked users, raid filter and others) each build the same network stack by hand. Each one starts the fake backend, points the app at it through a system property, and then wires the shared-preferences store, auth manager, remote config, feature flags, cookie-aware service and request manager. The copies have already drifted slightly, and any change to how the service is built means editing every test. I want that setup defined once and shared by these tests, with their behaviour unchanged, so that new screen tests can start from it.

Every one of these test classes opens with the same block of private fields. It starts BackendServer and sets `app.backend` to its base URL. It gets the application context and builds a SharedPreferencesStore on the "AuthModule" prefs, an empty CompositeAnalyticsService, an AuthManager and MPFirebaseRemoteConfig. It then builds FeatureFlags and a PriveZoService over OkHttp with a CookieInterceptor backed by a cookie store on the "auth" prefs, and finally a NetworkRequestManager with an OnboardingConfig of 3. UserReservationsTest differs only in that it creates FeatureFlags inline instead of keeping a `flags` field. Otherwise the copies match, so this is plain duplication with nothing test-specific in it.

My plan is an abstract base class in a shared test package, `me.dravomex.screen.ServiceStackBase`, that holds exactly these fields as protected vals. The test classes then extend it. I prefer inheritance to a helper object or a JUnit rule here. The tests read `server`, `service`, `requests`, `store` and `context` directly as bare names all through their bodies. A base class keeps every one of those references working without touching the test bodies. A rule or factory would mean rewriting each access. Keeping `flags` as a field in the base is harmless for UserReservationsTest. It builds the same FeatureFlags, just kept in a field.

Initialization order needs a check. Kotlin runs base-class property initializers before the subclass's, so subclass fields that use `service` and `requests` will still see them ready. An example is BlockedUsersTest's `blockManager`. JUnit creates a fresh instance per test method, so each test still gets its own server and its own property setting, as it does today. Going from private to protected also means no subclass may declare its own `server`, `context`, `store` and so on. I still need to check the other affected tests for such clashes.

I'm leaving the `@After` teardown in each subclass rather than moving it to the base. The confirmation test's version also clears its ViewModelStore, and I don't want to depend on the ordering between base and subclass `@After` methods in this refactor. Each subclass keeps stopping the server and clearing `app.backend` itself.

Each test's imports need trimming too. Everything only the stack needed goes: LocaleInfo, PackageChecker, AuthManager, BackendServer, OkHttpClient, the cookie classes and the rest. Each file gains the base-class import. The confirmation test also carries a pile of imports that look unused, probably left from earlier work: NavHostFragment, MainActivity, the calendar fragment and view models, NetworkFactory, Robolectric, R and similar. I'll drop those as well while I'm in there. LogDispatcher, Looper and ViewModelStore stay wherever the test bodies still use them.

There is no new behaviour to test. The check is that every migrated test compiles and passes exactly as before. Backend requests must still reach the fake server through the cookie-intercepting service, and the auth and registration flows in these tests must still see the same store and prefs names. If any test quietly relied on something the stack set up differently, the full suite for these classes should reveal it.